Some names in the snap-up list fragment say the opposite of what they mean, or tell the reader nothing. The shared static flag is named as if it tracks "resumed", yet it holds 1 after pause and 0 after resume. The factory takes a vaguely named argument. I want names that match their behaviour, so callers and later readers don't misread the state or the parameter. Behaviour must not change.

Right now `SnapUpListFragment` has a public static int `sFragmentResumed`. `onResume()` sets it to 0 and `onPause()` sets it to 1, and its doc comment says the same. So the value is 1 exactly when the fragment is paused, which is the opposite of what the name claims. Anyone who reads `sFragmentResumed == 1` as "resumed" gets it backwards. The fix that changes the least is to rename it `sFragmentPaused`. Flipping the values to fit the old name would change the meaning for every reader. A boolean would be clearer, but it would change the type that other code compares against. Because the field is public and static, every outside reader has to be renamed at the same time. A project-wide search for the old name is needed, and I should check that no reflection or string lookup uses it.

The `newInstance(int cArgument)` parameter becomes `cid`, matching the "cid" bundle key that `initRootView` reads. The comment changes with it. The key itself stays the same. `HomeCategoryFragment.newInstance` gets the same treatment: `categoryName` and `categoryId` instead of `param1` and `param2`. Since nothing changes at runtime, the checks are that everything compiles and that the pause/resume values stay at 1 and 0.